The keyboard listener used by ResizeLayout and ResizeLayout2 has callbacks named onOptionOne through onOptionFour, with javadoc saying they report a clicked item's position. They actually report keyboard show, hide and height changes, plus navigation bar changes, with pixel heights. The names should say what each event means, so that implementers like the fragments and the chat input layout can read correctly.

Right now ResizeLayout measures softHeight against originalHeight. A change that equals navigationBarHeight moves the baseline and calls onOptionFour. A change starting from the baseline that meets the threshold calls onOptionOne. A change returning to the baseline calls onOptionTwo unless it is nonzero and under the threshold, and any other change calls onOptionThree. The interface javadoc, which talks about item positions being clicked, is wrong. Implementers name the argument pos or id while IMChatInputLayout logs it as a height. IMChatInputLayout's log strings already say OnSoftPop, OnSoftClose, OnSoftChanegHeight and OnNavigationBarChange, so those are the natural names. I'll use onSoftPop, onSoftClose, onSoftChangeHeight and onNavigationBarChange, and call the parameter height.

This is a rename only. The branching, threshold handling and baseline updates stay exactly as they are. Every implementer and caller has to change in the same step: both layouts (including the comment in ResizeLayout that mentions the callback name), the interface, HotListFragment, BaseDynamicListFragment and IMChatInputLayout. Otherwise the build breaks. Other implementers of ItemActionListener probably need a search too. A test should check that each branch still fires the matching renamed callback with the same softHeight value.